Child content IDs generated for an indexed property can collide. Today the child number is always the list size plus one. If a child is removed from the middle or the front of the list, the size drops, and the next generated ID can duplicate one that a remaining sibling already has. An example is parent.3 when parent.3 still exists. That leads to identifier conflicts when saving. New children should get an ID that no existing sibling is using. The "size plus one" behaviour should stay whenever it doesn't clash, so IDs stay predictable in the normal case.

The generator reads the parent Content's list property named by mIndexedPropertyName and takes children.size() plus one as count. It builds childId as the parent ID, a dot, and count, then appends the new object to the list. The number comes only from the list length, so removing a child leaves a gap. For example, if parent.2 is deleted from parent.1, parent.2, parent.3, the size becomes 2 and the next child is given parent.3, which is already taken.

I'll keep size plus one as the starting value and then raise it past the highest index already in use. For each child in the list I ask the session for its identifier with getContextEntityIdentifier. I only consider IDs that start with the parent prefix. I parse the part after the prefix as an int, and if it is greater than or equal to count, count becomes that value plus one. I'm not filling gaps or reusing freed numbers. That would hand an old ID to a different child, and the current ordering depends on numbers going up. I'm also not querying the database for a max, because the children are already in memory here.

Edge cases need care. A child that is not associated with the session returns null and is skipped. An ID with a non-numeric suffix, or a dotted one like "x.1.2" where parseInt fails, is logged at debug through mLogger and ignored rather than failing generation. The new object is still appended after the ID is chosen, as before. The class and method javadoc need to state the new rule. Tests should cover a contiguous list, which still gives size plus one. They should also cover removing a middle child, where the result skips past the highest existing index, and a child with a non-numeric suffix, which doesn't throw.